The chatroom create screen's view binding looks up its child views through a helper, `d_2.D`, imported from an `androidx.camera.core` package. The name is unclear, the helper has nothing to do with the camera, and every lookup needs a hand-written cast. Several other binding classes (chatroom edit-info popup, chatroom input popup, password edit) share the same dependency. The wanted outcome is that these bindings find their views through the standard view-binding lookup, with no tie to that camera package. Which views are required, the order they are checked in, and how missing or mistyped views fail must not change.

Today `ChatroomCreateBinding` walks a fixed list of ids inside the `missingId` labelled block. For each id it calls `d_2.D(id, rootView)`, casts the result to the field's declared type, and breaks out of the block if the result is null. The id of the first missing view is therefore still held in `id` when control leaves the block. Some views are kept. The comment notes that `pwdTitleView` is the only `OptionalTitleTextView` title view kept. The others, such as `coverTitleView`, `descTitleView`, `micTitleView`, `tagTitleView` and `themeTitleView`, only have to exist.

The trouble is the lookup itself. A layout binding should not import an oddly named class from `androidx.camera.core` just to find a child by id. That coupling makes the code harder to read and ties UI bindings to an unrelated library. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, and the class already implements `ViewBinding`, so I will use it. It is generic in the return type, so the explicit casts go away and the assignment to the typed local does the conversion.

I considered keeping a local wrapper with the old name so call sites stay untouched. That would keep the confusing indirection for no benefit, so I am replacing the calls and the import directly. The arguments change order, root first and id second. I need to get that right at every call site, because both are plain values and a swap would not always be obvious.

Behaviour has to stay the same, and I want to check the edge cases. Not-found still yields null, so each `if (x == null) break missingId;` guard keeps working. The order of ids is untouched, so a broken layout reports the same first missing id as before. The comment on `statusBar` says a view of another type under that id throws `ClassCastException` rather than the missing-view exception. That still holds, because the compiler still inserts a checked cast when the generic result is assigned to an `AppStatusBarView` local. Required-but-unkept views are still looked up and null-checked, so removing one from the layout still makes bind fail.

The same substitution belongs in the sibling bindings that share this pattern: `ChatroomEditInfoPopupBinding`, `PopupChatroomInputBinding` and `ChatroomPwdEditBinding`, and probably other binding files as well. The module must have the view-binding artifact on its classpath. It probably does, given the `ViewBinding` interface, but that still needs a look. Any remaining users of `d_2` elsewhere in the project also need a look before anyone considers removing it.

A test should inflate the real layout and confirm that bind succeeds and that the kept fields are non-null. A second case should bind a root that lacks one required id and check that the failure names that id. Ideally that id is an unkept one such as `micTitleView`, which proves the existence check survives. A third case should put a plain view under `statusBar` and assert that a `ClassCastException` is thrown. The ordering case is worth pinning too: with two ids missing, the one checked earlier is the one reported.